The location shown in the main screen stops updating once the user leaves the app and comes back. Location updates are stopped when the screen pauses but never restarted when it resumes, so the city stays stale until the activity is recreated. Updates should resume whenever the user returns. Teardown in onDestroy should unregister the listener this screen actually registered, not cast the activity to a listener type it does not implement. The QR scan handler should also recognise https links as well as http, and its character ranges should match only letters and digits.

Right now onCreate gets a LocationManagerProxy and requests "lbs" updates every 5000 ms or 10 units of movement, passing an anonymous new CityLocationListener. onPause destroys the proxy and nulls the static mProxy, and onResume only calls MobclickAgent.onResume. So the first pause ends location updates for the life of the activity, and textView3 and CITY stop being refreshed. onDestroy has a related problem: it calls removeUpdates with the activity cast to AMapLocationListener, and MainActivity does not implement that interface, so if that block ever runs the cast fails instead of removing the listener that was registered.

Both fixes are easier with a reference to the listener. I'll store the CityLocationListener in a field, mListener, create it in onCreate, and pass it to requestLocationUpdates. onResume then re-creates the proxy and requests updates with the same listener only when mProxy is null. That guard matters: on the very first onResume, onCreate has just set mProxy, so nothing is registered twice. After a pause, mProxy is null and the request is made again. onDestroy can then call removeUpdates(mListener) before destory. I prefer reusing one listener over making a new one in onResume because removeUpdates needs the exact instance that was registered. I could also move all requesting into onResume, but leaving onCreate's setup in place keeps the change small. I'll update the comments in onPause and onDestroy to match.

mProxy is static, so a second instance of this activity could share it. The null check keeps that from registering twice, but it deserves a look.

Separately, the scan result pattern only accepts "http://", and uses the range A-z, which also takes in the punctuation between 'Z' and 'a'. I'll make the scheme "https?" and use A-Z. Tests should check that updates resume after a pause/resume cycle with exactly one registration, that onDestroy no longer throws, and that https URLs now match while strings containing those punctuation characters stop matching.